When a recycled gallery row or grid row in the game center list is bound to a different section, it keeps showing the games of the section it was first bound to. Each row should show its current section's games after rebinding, so recycled rows stop displaying the wrong content.

In GalleryViewHolder's bind, the inner recyclerView gets a GameListAdapter built from data.getGameList() only when it has no adapter. On a later bind it just calls notifyDataSetChanged on the existing adapter. That adapter still holds the first section's list, so a recycled holder redraws the old games. The comment there even says the new data's list is not passed in. GridListHolder has the same pattern with listView and this.data.

I could add a setter to GameListAdapter to replace its list, but building a fresh adapter from the new data is simpler. swapAdapter with removeAndRecycleExistingViews set to false keeps the already-inflated item views for reuse. Both holders need the same fix and updated comments. The playVisibleVideo post still runs after the swap. A test should bind the grid row to a section with a different game count, then do the same for the gallery, and assert that getItemCount matches the new section (1 and 3).